The k-nearest-neighbour search over the Voronoi contiguity graph crashes with an index-out-of-bounds error when the graph runs out of unvisited neighbours before the weight threshold is reached. This happens with small point sets or a large threshold. All search variants should instead stop cleanly and return whatever points they have collected. The date-restricted search has its own problem. Points outside the requested date range still count toward stopping the search, and they can be offered again as candidates. As a result it returns too few points or keeps revisiting the same ones.

Every search method in this class works the same way. It starts at the point nearest to (x, y), accepts points while `threshold_temp+weight` stays under `threshold`, and pushes the unvisited contiguity neighbours of accepted points into `nearest_candidate`, sorted by distance. Then it takes `nearest_candidate.get(0)` as the next point. None of the variants checks whether that list is empty. If every reachable point has already been collected and the accumulated weight is still below the threshold, `get(0)` throws. In a small or disconnected graph the threshold simply cannot be reached, so this is an ordinary case and not a corner case.

The fix for the general problem is the same in every loop. Right before reading the head of `nearest_candidate`, I break out of the loop if the list is empty. Each method then falls through to its normal return with the points gathered so far. I considered checking the total weight of all points up front, but that does not cover disconnected components. It would also need a separate pass, while the empty-list check handles both cases directly.

The date-filtered variant needs more. Its loop only enters the accepting branch when the weight fits under the threshold. A point outside `start_date1`/`end_date1` is never added to `nearestpoints` and contributes no weight. Even so, if its weight is large, it takes the other branch, which probably ends the search. I will make out-of-range points always take the accepting branch, so they are traversed but not counted. Those points are also not in `nearestpoints`, so the contiguity check would let them come back as candidates from a neighbour. That could probably cycle forever now that the search walks through them. To stop that, I will keep a `passed` list of every point visited, in range or not, and exclude it from candidate expansion next to the existing `nearest_candidate` and `nearestpoints` checks. I still need to confirm how this method removes the current point from `nearest_candidate`, because the bounded loop depends on that.

Tests should cover a threshold larger than the total weight of a connected graph for each variant, and expect all points with no exception. A second case is a graph with two components, where the search should stop inside the first. For the date variant, the tests need a heavy out-of-range point between the query and in-range points, which should no longer cut the search short. They also need a cycle made of out-of-range points, and the search must still finish on it.